When the login-check request to the server fails (the server is unreachable or returns an error), the game is never told. The player is left waiting on the login screen and the client still counts as logged in. The success result is also delivered from the network callback rather than the game's GL thread. Also, after the activity is recreated, the SDK wrapper keeps using the old activity. A failed check should report "登录验证失败(请重试)" and clear the logged-in state. All login results should reach the game on its GL thread. The newest activity should be used. The login, order and pay endpoints should use https.

Right now the async login check posts to LoginCheckUrl and only its onSuccess does anything. It reads "code", reports success with the account, or reports the code-specific failure and clears islogined. Both onFailure overloads, the one with a String body and the one with a JSONObject, are empty. So a connection error or a non-JSON error page produces no onBoLoLoginResult call at all, and islogined stays true from earlier in the flow. On top of that, onSuccess calls onBoLoLoginResult directly on whatever thread the HTTP client uses. The game side probably expects that native callback on the GL thread.

I'll make the String-body onFailure delegate to the JSONObject one with a null response, so there is a single failure path. That path clears islogined right away and then posts onBoLoLoginResult(OpenId, 0, "登录验证失败(请重试)") through mActivity.runOnGLThread. I'm reusing the exact text the JSONException branch already uses, so the game sees one message for "couldn't verify". The onSuccess body moves unchanged into a runOnGLThread runnable. That means the response parameter has to become final so the runnable can capture it. The code-mismatch and parse-error branches still clear islogined, but now inside the runnable. I considered posting only the native call and keeping the parsing outside. Wrapping the whole body is simpler and keeps the ordering of the islogined writes and callbacks together on one thread.

Init has a branch that does the first-time SDK setup. When that branch is skipped, mActivity keeps pointing at the old activity, so later runOnGLThread calls would target a finished activity. In the skip path I'll assign mActivity = pActivity and re-run SelectPicture.Init with it. The SDK init itself shouldn't repeat. The three endpoint constants switch to https on the same host and port. The tests use LoginCheckUrl as a settable static, so it has to stay non-final.

Tests should cover this. The login test can point LoginCheckUrl at a path the test server doesn't answer and log in as a fresh user. It should then expect exactly one "onBoLoLoginResult(u3,0,登录验证失败(请重试))" before the cancel and failed cases, and islogined should end false. The ordering of recorded calls matters because everything now arrives through the GL-thread queue. The activity-restart test should assert that FgInterFace.mActivity is the newly set-up AppActivity.